The playback list adapters keep a list of every date header they have bound. Nothing reads that list, yet each fragment's refresh handler has to remember to clear it. That is dead state and a chore that is easy to forget. Header display should stay exactly as it is, with no leftover bookkeeping.

In Dq003WifiPlaybackPhotoListAdapter, convert decides whether to show a date header by comparing the current item's first key with the previous item's key in data, using getItemPosition. It also appends the date to dateText, and clearTitle empties that list. The header decision never reads dateText, so the list only grows and gets cleared. The refresh comments in the fragments say it makes headers show again after a rebuild, but the visible-or-gone choice is made purely from neighbouring data. The fix is to delete the field, the add call and clearTitle, not to start using the list. A record kept in bind order would break when rows bind out of order, which is the problem the neighbour comparison avoids.

The sibling adapters (Dq003WifiPlaybackListAdapter and the two Dq002 adapters) have the same pattern. Every fragment that calls clearTitle on refresh needs that call and any comment on it removed, or it won't compile. CarBrandListAdapter's preItemTitle field is probably the same leftover and can become a local. A test should check that only the first row of each date shows its header, after a refresh and with rows bound out of order.